The twelve shared label instances in TextButtonContent have names that don't match what they draw. The field for kind 2 is called cancelButtonLabel, for example, and the names look like a generic set (add, back, next, retry, skip) rather than the actual texts. Call sites that pick a label by name end up with the wrong button text, or have to guess which instance to use. Each instance should be named after the label its kind actually renders, so screens get the right button text and readers can trust the names. The kinds themselves and what they draw should not change.

TextButtonContent builds exactly twelve instances in its static block, with kinds 0 through 11, and stores each in a public static final field. The kind is the only thing that sets what each instance renders inside the TextButton scope. The field names carry no logic. The problem is that the names form a plausible-looking set of button words that does not match the label each kind draws. That is why kind 2 is cancelButtonLabel, kind 5 saveButtonLabel, and kind 6 closeButtonLabel.

I go through the rendering branch for each kind and rename the field to match. Kind 0 becomes createButtonLabel, 1 duplicateButtonLabel, 2 saveButtonLabel, 3 stays deleteButtonLabel, 4 renameButtonLabel, 5 deleteActionButtonLabel, 6 doneButtonLabel, 7 confirmDeleteButtonLabel, 8 cancelButtonLabel, 9 installButtonLabel, 10 detailsButtonLabel and 11 closeButtonLabel. Delete needs care because three kinds relate to it: 3, 5 and 7. I keep them apart with distinct names instead of folding them together. I also reorder the field declarations so they read in a sensible order. The static initializer still assigns in kind order, so the reordering does not change which object goes where.

I could instead keep the old names and move the kind numbers around to fit them. I don't, because the kinds are what the rendering switches on, and renumbering would silently change output wherever an instance is reached by kind. It would also mean inventing labels such as "retry" or "skip" that no kind draws. Renaming leaves behaviour exactly as it is. The constructor, the kind field and the count of twelve all stay the same.

The risky part is that some old names are reused for different kinds: cancelButtonLabel, closeButtonLabel and saveButtonLabel now point to different kinds. A caller that used, say, cancelButtonLabel expecting kind 2 would still compile but would now get kind 8's label. So compiling is not enough. I have to visit every reference to these fields and confirm each one wanted the label the new name describes. The removed names (add, back, edit, next, retry, dismiss, skip, confirm) will at least fail to compile, which makes those references easy to find. The call sites in ScaffoldWrapper, PanelContent, TextInputField and UpdateCard are moving to descriptive ComposableSingletons names in the same pass. Those names should stay consistent with these.

A test should pin down the mapping from name to kind: createButtonLabel.kind is 0, closeButtonLabel.kind is 11, and so on for all twelve. It should also check that the twelve fields are distinct instances covering kinds 0 to 11 with no gaps. Ideally a rendering test confirms that the save and cancel instances show the expected texts, since those names changed meaning.